The test doc comments in the app's Robolectric suites (HomeSearchTest, SearchTest, HomeTest, TripsTest, BackgroundTest and others) open with short codes such as "B1:", "B8:", "I3:" or "J9:". Nothing in the codebase explains these codes, and several tests covering quite different behaviour share one, so they mislead more than they help. The comments should lose these prefixes and read as plain sentences about the behaviour each test checks. Test names and test behaviour must stay exactly as they are.

Each test method here carries a one-line KDoc saying what behaviour it pins down, for example that home lists the city's service tiles from its flags, or that the departure time chosen on the route map goes with the route search. Every one starts with a letter-and-number tag and a colon. The tags are unclear. "B1" alone sits on the service-tiles test here and on several unrelated home tests in HomeTest and BackgroundTest. Anyone reading them would look for a scheme that the code does not define. The sentences after the tag already carry the meaning.

The simplest fix is to remove the tag and capitalise the first word, so "B1: home lists…" becomes "Home lists…". I thought about mapping the codes to something meaningful or replacing them with links. Neither has anything in the code to anchor it, and both would need keeping up, so deleting them is better. One comment begins with a quoted phrase, "locate on map". That one stays lowercase inside its quotes, because it names a UI label rather than starting a sentence. Each multi-line KDoc in SearchTest needs only its first line changed. Their continuation lines stay as they are.

This is a comment-only edit, so no test names, assertions or helpers such as openHome or AppDriver change. The same cleanup has to reach every test file that uses these tags, not just this one. Afterwards I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a KDoc to confirm none are left. No new test is needed. The existing suite should simply still compile and pass unchanged.